The task-details code uses names that mislead. The loader calls its three FilterRepository dependencies "filters", though they are repositories. The view model's one-shot result stream is called a "channel", though it is a shared flow. Failures from user actions are labelled "additional". The names should say what these things actually are.

TaskDetailsLoader takes three FilterRepository instances named activitiesFilter, regionsFilter and citiesFilter. Inside one async batch it calls getOrLoadActivitiesList, getOrLoadRegions and getOrLoadCities on them, alongside the task, the event and the exchange-problems fetch. A reader would expect a "filter" to be a predicate or some filter state, not a repository. So I'm renaming them to activitiesRepository, regionsRepository and citiesRepository. They then match profileRepository, which sits next to them. The order of the async calls must not change, because the comment says the result indices depend on their position.

The same cleanup touches the view model. There, eventChannel is a MutableSharedFlow with replay = 1, so I'm calling it events. AdditionalError is only ever emitted when cancelReceipt, declineTask, takeInJob or handOverTask fails, so ActionError describes it better. I'll update the screen's collector and when branch, the doc comment on the sealed class, and TasksJobsTest. Behaviour stays the same. The existing tests should still pass once their names are updated, and constructor call sites of the loader still need a check, in case any pass these arguments by name.